The wallet test suite also checks the SMS-notices screen (the list reached from the "own" tab that shows purchased SMS notices), which is not wallet behaviour. The suite should cover only the balance and its details, withdrawal accounts, withdrawing and coins. The SMS-notices test should be dropped, and the class description should match, so the suite's scope is clear and its failures point at wallet problems.

Right now the class comment lists "SMS notices" as part of the wallet, and smsNoticesListWhatTheUserBought lives alongside the wallet tests. It logs in, opens the own tab, taps tv_dxtz and expects SendMessageActivity to show tv_empty. It then seeds 20 notices through OrderRoutes.giveSmsNotices, reopens the screen, waits for "购买短信通知20条", asserts "+20" and writes the "sms-notices" PNG. None of that touches the balance, accounts or coins the rest of the class is about. So I'm deleting the test, dropping the SendMessageActivity import that only it uses, and trimming "SMS notices" from the class comment. I'm not rewriting the test to fit the wallet theme, because it exercises a different screen.

Nothing else changes with this, so SMS-notices coverage simply goes away here. Whether another suite already covers that screen still needs a look. The "sms-notices" screenshot will also stop being produced. I keep the OrderRoutes import because other tests in the class probably still use it. I need to check whether assertTrue, shows, advance and writePng are still used by the remaining tests, so no import goes stale. No new test is needed. The remaining wallet tests should still compile and pass unchanged.